When the GameZone sends a "sound click.wav" message, the phone plays nothing. The module's sound handler accepts the message and does nothing with it, so players hear none of the cues that modules rely on. The wanted outcome is that the named file plays from the module's folder on the phone. The messages test should confirm that playback actually starts.

Today executePlaySound in AiwiProtocol has an empty body. The "sound" message reaches it with a file path and is dropped. The messages test matches this: its comment says the sound goes to a player that plays nothing, and it only checks that the session goes on to answer "layout". I'll have executePlaySound build a MediaPlayer, point it at the file path, prepare it and start it, and release it when playback completes. If setDataSource or prepare throws, for example because the file is missing or can't be read, I'll log the error and release the player so it isn't leaked and the session keeps going. A synchronous prepare is simple and fits short cue sounds.

Under Robolectric, a shadow player throws on setDataSource unless it has media info for its source. So Start has to register a MediaInfoProvider that gives every file a one-second length. In the test I'll register a create listener that collects each ShadowMediaPlayer. Playback happens off the test thread, so I'll poll with waitFor for up to three seconds until the first player reaches STARTED. Then the test should pin down three things: exactly one player was created, its data source is the files directory plus "/7_0_1/click.wav" (module 7, as the layout reply shows), and its state is STARTED. The layout check after it stays as it is.